The game queue manager talks to the router and the xplay queue SDK through types and methods with meaningless one-letter names, such as `i_2`, `j_2`, `c_2`, `e_2`, `f_2`, `b_2`, `a(...)` and `com.bytedance.xplay.b.b_2.b()`. Nobody can tell from reading it what starts the game, what joins or quits the queue, or what a queue ticket holds. The same names also run through the queue state listener and the floating-view callbacks. I want this code to read in terms of what it does, while the queue and launch behaviour stays exactly the same. It is the code we debug when queue entry or game start goes wrong.

Today `GameQueueManager` holds the current queue entry as an `e_2` and its status as a `c_2`, and compares that status against `c_2.READY` to decide whether to report `queuesuccess_click`. It starts the game by getting an `i_2` from `j_2.a(appContext, "//play/game")`. It then calls an overloaded `a(key, value)` once per extra and gets the `Intent` from a bare `a()`. `joinGameQueue` takes an `f_2` and a `b_2` and calls `com.bytedance.xplay.b.b_2.b().a(...)` twice: once with a listener and once with the token and request. `cancelQueue` calls the same `b().a(...)` again, this time with the queue info. Which call registers, which joins and which quits can only be told apart by argument type.

The logic is fine. The trouble is that none of these names carry meaning, so each reader has to rebuild the mapping by hand. I want the router and queue types to be known by their roles. `RouteBuilder` and `SmartRouter` cover routing. `QueueManager`, `QueueState`, `QueueTicket`, `UserToken` and `QueueListener` cover the queue, and `GameInfo` holds the game request. Every call site in this class and its helpers should then use the descriptive methods: `buildRoute`, `withParam`, `buildIntent`, `getInstance`, `setListener`, `joinQueue` and `quitQueue`. I will not wrap the unclear API in a local adapter. That would leave the confusing names in place underneath and add a layer to maintain, when the goal is readable call sites.

The route builder needs the most care. Before, overload resolution picked the right `a` for each value type. The new builder has separate methods, so `screen_rotation` has to go through `withIntParam` to stay an int extra. The boolean `hasQueueToken` and the `Serializable` cast on `extra` must still reach the matching `withParam` overloads. If any of these picks a different overload, the extra changes type, and the game activity could probably read a default instead. The keys, the order, and the null check on the built intent before `cloudGameConfig` is cleared all stay as they are.

In `joinGameQueue` I keep the order as it is: the `QueueStateListener` is registered before `joinQueue`, so the first state change is not missed. `cancelQueue` still reports the click, drops the config, quits with the current `queueInfo` and removes the floating view.

The rename reaches beyond this file. `QueueStateListener` has to implement `QueueListener`, and its callback becomes `onQueueUpdate`. Its accessors become `getQueue`, `getRanking`, `getExpireTime` and `getPayload`. Its comment should also say that `getExpireTime()` is the ready window in seconds, because `createCountDownTimer` multiplies it by 1000. `FloatingViewCallback` and `ReadyDialogListener` compare against `QueueState` values, and `FloatingViewCallback` reads `getRanking()` for the quit-dialog message. The request type gets a proper `GameInfo` with the game id, sub channel, tag, token and queue info. Any other caller of `joinGameQueue` or `getQueueInfo` still needs a look, since both signatures change.

A test should check that the launch intent built from a config carries every key with the same value type as before, with `screen_rotation` as an int and `hasQueueToken` as true. It should check that the listener is registered before the join call. It should check that cancelling passes the current ticket to `quitQueue`. Finally, it should confirm that the READY, INQUEUE and EXPIRE paths in the callbacks still branch exactly as they do now.